The preference helper's read and write methods all carry a trailing "2" in their names (the boolean, string and int getters and setters). The suffix says nothing about what the methods do and makes every call site in the shake service and the activities look like it uses a second or experimental variant. I want these accessors to have plain, conventional names across the whole app. Stored values must stay exactly as they are: same keys, same behaviour. Existing user settings should keep working after an upgrade, and the rename should not affect anything users can see.

Right now every setting in ShakeListenerService is read through PreferenceStore.getInstance() with getBoolean2, getString2 or getInt2. That covers vibrateIfEnabled, isToActivateWhenSleeping, isBatterySaverEnabled, showToast, the contact lookup that branches on getShakeMode() and shakeDirection, loadShakeNoiseThreshold, and the check on "isServiceIsForegroundKey" that decides whether to call startForeground and take the partial wake lock. The activities use the same names, and so do the writers such as putBoolean2 and putInt2. Inside PreferenceStore, getEnum already has a plain name but calls getString2 internally. That mix shows the suffix is noise and not a real distinction.

The fix is a straight rename of the suffixed methods in PreferenceStore to their plain names, with every caller updated to match. I could keep the old names as thin delegates next to new ones, or add deprecated aliases. That would leave two names for one thing, which is the confusion I'm trying to remove. The methods are internal to the app, so there is no external consumer to protect. A clean rename is better than a transition layer.

Behaviour has to stay byte-for-byte the same. The keys passed in, such as "isToVibrateOnShakeKey", "shakeNoiseValueKey" and the per-direction "…CallContactContactNameKey" strings, must not change, or existing installs would lose their settings. The try/catch blocks around the reads in this file stay as they are, and so do the defaults that apply when a read fails (false for the two Boolean flags). I'm also not touching the duplicated HORIZONTAL/VERTICAL branches shared by the ADVANCE and PRO cases. Restructuring them would mix a behavioural risk into what should be a mechanical rename.

One edge case needs checking first: whether PreferenceStore already declares any method with a plain name and the same parameter list. A clash would break compilation or silently bind callers to the wrong overload. The put methods take a boxed Boolean and a primitive int, so I need to confirm that no sibling overload with int versus Integer ends up ambiguous after the rename. I should also search for any string-based or reflective reference to the old names, though that is probably absent.

The rename has to reach every caller in the same change, or the build breaks. That means SelectActionActivity (the ask-before-calling flags, the shake guide flags, the saved simple contact fields), MainActivity (the checkbox writes and the notice checks), SensorSensitivityActivity, getEnum inside PreferenceStore, and whatever else in the project still calls a suffixed method. A project-wide search for "Boolean2", "String2" and "Int2" will show whether anything is left over.

For tests, the most important thing is that a value written before the rename reads back identically afterwards. So a round-trip through the default shared preferences for boolean, string and int with the existing key strings is the core check. getEnum should still return the matching constant for a stored name, and null when the key is absent or the name no longer matches a constant, as its comment states. Beyond that, a clean compile with no suffixed names left is the real guard. A quick manual pass toggling the vibrate, notify, sleep and battery-saver options should confirm the service still picks them up.